The date helper class has the uninformative name DateUtils2, so callers across the app cannot tell what it does. Its users include the mine-page popup check, the main popup check, comment time labels and hotel date math. The class should get a name that says it holds display and parsing date helpers. Behaviour must stay exactly the same.

DateUtils2 is used in many places. In MineViewModel, DateUtils2.dateFormat formats today's date. The result is compared with the stored "mineLastTimeStr" and then written back to it, and together with the MD5 check this decides whether the popup shows again. Other callers use the same object for isoFormat, the relative-time helpers, the same-year and past-year formats, and parse. The "2" suffix says nothing about what the class is for, so I am renaming it to DisplayDateUtils. A rename is cheaper to review than splitting the class, and it does not change any behaviour.

Each reference has to switch over. That means the import here and the two dateFormat uses in the popup condition and the putString call. It also means MainActivity, the several comment adapters, MyCommentAdapter and the doc comment and parse calls in DateDiffCalculator. Other files probably reference it too, so a project-wide search still needs doing before I remove the old name. The format patterns must not change, because the stored "mineLastTimeStr" and "lastTimeStr" values are compared as plain strings. If a pattern changed, every user would get a repeat popup. A test should check that dateFormat and isoFormat output, and the comment time labels, are the same as before.